The helper that collects the non-fatal events Crashlytics has written to its open sessions returns them within a session in whatever order the file system lists them. Tests that check the events need them in the order Crashlytics wrote them, so results are deterministic across machines.

For each session directory, the helper currently lists the files whose names start with "event" and reads each into a string in the order `listFiles` returns them. That order is not guaranteed and can differ between file systems, so a test that expects a sequence of events can fail or pass by chance. The files are named by their number, zero-padded: event0000000000, event0000000001 and so on. That means a plain `Arrays.sort` on the `File` array, which compares pathnames, gives write order without parsing the numbers or writing a comparator. I add a comment saying so, because the sort only works while the padding holds.

The sessions themselves are still iterated in listing order. Only order within a session becomes defined. That is probably enough while tests use a single open session, but it is worth a look if several sessions appear. A test should write several non-fatals in sequence and assert that the returned list matches that sequence exactly.